The vaccination type spinner on the vaccine declaration screen shows blank entries at the end of the list whenever some vaccines returned by the server are skipped. Only the real vaccine names should appear, so users don't see or pick empty options.

The callback fills a String array called result from the server's list of VaccListOutput items. It skips some items and advances index only for the entries it actually writes. The array keeps its full allocated length, though, and the whole array goes to the ArrayAdapter. So when some items are skipped, the unused trailing slots stay null and show up as empty rows in vaccinationTypeSpinner. The existing comment even says trailing nulls remain in that case.

I'll hand the adapter Arrays.copyOf(result, index). That trims the array to the filled prefix without changing how it is built, which keeps the fix small. This relies on index equalling the number of filled entries when the loop ends, and I should confirm that against the loop.

The guard on result[1] stays as it is. When every item is skipped no adapter is set, and I need to check whether index 0 holds a placeholder. I'll add the java.util.Arrays import and update the comment. A test should feed a list with some skipped items and assert the adapter's count equals the number of kept entries, with no null items.